After the edit-fields order preference is loaded, code that reads the field order through the legacy alias still gets the column IDs rather than the saved field order. Changes to the edit-field order therefore don't show up there. That alias should reflect the user's current field order.

The static alias `i_2` is initialised from `columnIds`, and `copyAliases()` also sets it to `columnIds`. Anything reading `i_2` to get the edit-field order gets the wrong array. There is a second problem. The method that loads `pref_edit_fields_order` assigns a new array to `fieldOrder` from `StringUtil.splitComma(saveList)` but never refreshes the aliases afterwards. So even a correctly pointed alias would keep holding the old array reference, because assigning an array only copies the reference at that moment.

I'll point `i_2` at `fieldOrder`, both where it is declared and inside `copyAliases()`, and call `copyAliases()` right after `fieldOrder` is reassigned. Doing that refreshes every alias at once, so I don't have to patch `i_2` alone. `copyAliases()` also recopies the other aliases such as `compactShelves` and `showImages`. Those should already match their sources, but that is worth a quick check. The readers of `i_2` elsewhere probably need a look to confirm they expect field IDs and not column IDs. A test should save a custom field order, reload it, and assert that `i_2` holds the same contents as `fieldOrder`.